The select-all and deselect-all actions in the merge order list loop over every group's child list directly. When a group's children are missing or counted differently from what the adapter reports, this can break or mark the wrong orders. The loops should use the same child count the adapter itself uses for each group.

Today the select-all and clear-all loops walk each group with a bound of mGroups.get(i).getChildren().size(). They then write "true" or "false" into the map, keyed by each child's getOrderId(). The rest of a GroupedRecyclerViewAdapter works from getChildrenCount(groupPosition), which is probably this adapter's override. That override may well guard against a null children list or apply its own rule. If the two counts disagree, the checkbox state can be written for orders the list never shows. A null list would also fail in these loops while the rest of the adapter copes. I'll bound both loops by getChildrenCount(i) so every place agrees on one count.

The loop body still calls mGroups.get(i).getChildren().get(j). So if getChildrenCount returns zero for a null list, the body is never reached and nothing fails. I still need to check what the override actually returns. A test should confirm that select-all and clear-all touch exactly the orders the adapter reports, including in an empty group.